The DataCollectionViewModel factory declares its three dependency providers with a provider type imported from an unclear `unnamed` package (Provider2). It should use the standard javax.inject provider type that the rest of the injection setup expects. As things stand, callers that hold ordinary injection providers for the statistics opt-in use cases and the analytics consent tracker cannot hand them to this factory's `create` method without an adapter. The factory's behaviour should stay the same. Only the provider type in its fields, constructor and public `create` signature should line up with the standard one, as is being done for sibling factories.

Today DataCollectionViewModel_Factory holds three fields typed as Provider2 from the `unnamed` package. They are the providers for IHasUserOptedInStatisticsUseCase, IMarkUserChangedOptInStatisticsUseCase and IAnalyticsConsentTracker. The private constructor and the static `create` method take the same three Provider2 parameters and pass them straight through. Where Provider2 comes from and what it adds is unclear. As a public parameter type it ties every caller of `create` to that odd type instead of the javax.inject contract that injection code normally works with.

The fix is to retype the fields, the constructor parameters and the `create` parameters to javax.inject.Provider, and to swap the import. I keep the generic type arguments. That way each provider still carries the exact interface it supplies, which is better than the raw types used in the UserManualRepository factory I'm converting alongside this one. There, rg9 and tt3 become Provider and dagger.internal.Factory. I considered leaving Provider2 in place and adding an overload or an adapter that accepts a standard Provider. I rejected it because it keeps two parallel provider types alive and means conversion code at every call site.

The rest of the class should not need to change beyond the types. The class comment says hasPassedConsentFlow is supplied by the caller at creation time, so the part of the factory that builds the view model probably only calls `get()` on these fields. I still need to check that Provider2 exposes nothing beyond `get()` that the body relies on. Every call site of `DataCollectionViewModel_Factory.create` also needs a look, to confirm it now passes javax.inject providers, and that no other code still refers to Provider2 for these dependencies. If nothing else uses Provider2, it can probably be dropped later, but that is a separate question.

A test should build the factory through `create` with three plain javax.inject providers returning fakes. It should then build a view model for each value of hasPassedConsentFlow and check that the fakes reach the view model. It should also check that the providers are queried when the view model is built, not when `create` is called, so that every call yields its own instance.